Several names in the game code say something other than what the value does, which makes the code hard to follow. Examples: a "selectionTimer" that holds the line a hint message is paged to, "levelUnlocked" flags that record finished levels, and parameters called inputstream, i and abyte0. Rename these across the game and its tests so each name reads as what it holds. Behaviour must not change.

In GameConfig, loadLevel takes an InputStream named inputstream and a byte count named i. It allocates levels[PrinceGame.levelIndex] with that length and reads into it through PrinceGame.readFully. resetLevel holds that array in a local abyte0 and builds one Actor from every four bytes: kind, tile x and y, and one more byte. The worst name is the one showMessage uses. It sets PrinceGame.selectionTimer to 0, but the tests show the field is the current line of the open hint, since pressing -5 moves it from 0 to 1. I am renaming it messageLine. The parameters become in and length, and the local becomes objects.

This is a pure rename, so the danger is missing a reference. The fields are static members of PrinceGame that the menu and play tests also read. The companion renames are levelUnlocked to levelCompleted, menuScroll to pageScroll, backBuffer/backGc to flipBuffer/flipGc, worldPixelWidth/Height to mapBufferWidth/Height, and timeBonusTable to levelBonus. They have to happen in the same change as this one, with the test files, or the build breaks. The save-layout comment that names the level flags gets updated too. SpriteData.load's stream parameter becomes in, to match loadLevel. No new tests are needed. The existing assertions, updated to the new names, should pass unchanged and confirm the behaviour stays the same, especially the messageLine paging values and the saved level-completed byte at offset 10.